In the community application form, create mode refuses to submit unless a head image was freshly picked in this session. It does this even when the channel already has an uploaded favicon. Users who already have an image are blocked. The form should accept either a newly picked image or an existing one.

Right now `isFormValid` requires a non-blank name, region, car type, description and the rules checkbox. When `fromType` is not 1, it also requires apply reason, mobile, car group, and `headImagePath != null`. `headImagePath` is probably set only when the user picks a local image. So a channel that already carries a favicon, for example when reapplying or when data is prefilled, stays invalid until the user picks the image again. I'll relax only that last term to `headImagePath != null || !TextUtils.isEmpty(channel.getChannelFavicon())` and update the doc comment to match.

Edge cases: `channel` could be null in create mode. I need to check where it is assigned before this runs, or the new term will throw. An empty favicon string should still count as missing, which `TextUtils.isEmpty` covers. Edit mode is unchanged because `fromType == 1` short-circuits. Tests should pin down four cases: no picked image with no favicon is invalid, no picked image with a favicon is valid, a picked image alone is valid, and edit mode ignores the image entirely.